The calibration tab's tests describe themselves with planning references such as "Job 6", "job 10", "job 13", "Job 11's" and "issue 41". Those labels mean nothing to anyone reading the test file without the planning notes behind them, and they will go stale. The test documentation should say plainly what each test checks, such as the calibration tab listing charge cycles or reset calibration clearing cycles while keeping history, with no outside tracking references.

The class Javadoc for CalibrationTabTest opens with "Job 6:" and refers to the batteries tab as "job 10" and to community compare's data quality as "job 13". The reset calibration test's comment starts with "Job 11's", and the shortfall test for a capacity set 5 % under the device's 1000 mAh power profile ends with "(issue 41)". These numbers come from some work list that is not part of the code. The sentences already describe the behaviour without them, so I only need to drop the labels and keep the wording. The class comment then starts with "The calibration tab lists…", the reset comment with "Reset calibration, from the tabs menu:", and the shortfall comment ends at "shows that shortfall."

I am keeping this to comments. No test names, assertions or behaviour change, so the tests should pass exactly as before. Another option would be to move the references into a separate note or a mapping elsewhere. That keeps the noise somewhere else, and nothing in the code reads those numbers anyway.

Other test files probably carry the same "Job N" style references, for example SettingsScreensTest, which this class uses. They still need a look so the cleanup is consistent across the suite. I need to make sure each edited sentence still reads naturally once its prefix is gone, for example the capital "Reset" and "The" at the start.